Several test classes each carry their own near-identical copy of the code that fakes picking a photo: tapping a photo slot, choosing 相册, then answering the gallery and crop activities with a png. The account, stall-details, evaluation and product-edit tests all repeat it, with small drifts between them. Any fix to how the gallery or crop is simulated has to be made four times. I want one shared way for any store test to pick a photo, or just answer the gallery, with a chosen image. The existing tests must keep the same behaviour.

Today each test class has its own helper. AccountTest and StallDetailsTest have a pickPhoto that grants the storage permissions, clicks the slot, taps tv_album on the latest dialog and then answers the two activities. EvaluationTest has answerGallery, which covers only the answering part and always uses images/head.png. ProductEditTest inlines the same steps with images/veg.png. The answering part is the same everywhere. It writes the png to a temp file and returns it as the gallery result. It reads MediaStore.EXTRA_OUTPUT from the crop intent, writes the png where that uri points under external storage with "/external/" stripped, returns RESULT_OK for the crop, and idles twice.

I'll move this into the base test class as two protected static helpers. The answering one takes the png bytes, so ProductEditTest can pass veg.png and the others can pass head.png. The pick helper grants permissions, clicks, taps 相册 and then delegates with head.png. This split matches the two shapes callers already use. EvaluationTest opens its dialog through a reply view, so it needs only the answering half. A single all-in-one helper wouldn't fit it. The grant can call shadowOf on RuntimeEnvironment.getApplication() directly without the Application cast. I need to confirm RuntimeEnvironment is imported in the base class.

One drift needs care. AccountTest's copy also cleared FileProvider's sCache through ReflectionHelpers, and the shared helper won't. ProductEditTest still clears it itself before tapping. I'll check whether AccountTest's photo tests still pass without that reset, or whether it belongs in shared setup. Each subclass then loses its helper and its now-unused imports, and EvaluationTest's call passes the png explicitly. The proof is that the existing avatar, stall-photo, evaluation-reply and product-image tests all pass unchanged.